The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core library package, not under the old newarchitecture executors contracts package. This file and the factories that inject them must reference the new location so the app compiles and uses the single shared definitions.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The rest of its imports stay where they are, including ConfigRepository, UserSessionRepository, LessonCountdownUseCase, TopicDrawerAdapter, BaseActivity_MembersInjector and LanguageUtil. The two executor types are moving into com.galteren.android.core.lib.domain.executors. Once that happens, the old package path no longer resolves, so every consumer has to point at the new one.

The same two-line swap is needed across many Dagger factory classes in presentation, interactors, util and core usecase implementations. I am only changing the package names. I am not adding a typealias or a forwarding class in the old package, because that would leave two names for the same contract. The repository imports stay in newarchitecture, since only the executor contracts are moving. I still need to grep for any leftover references to the old package, including in tests and DI modules. A clean build is the real check, along with confirming that the injected executor instances are still bound correctly.